Two settings screens misbehave. On 黑名单管理 with nobody blocked, the 暂无数据 empty view can sit over the title bar instead of below it, so the back button can stop responding and the user is stuck. On the teenager-mode 忘记密码 appeal, what the user types into the phone, code, name and ID card fields never reaches the verification request, so the appeal cannot work. The empty view should start below the title bar and leave the back button usable. The appeal should send exactly what was entered. Both should be covered by the settings tests.

When a screen has no data, `showStatusView` in `BaseActivity` adds a clickable FrameLayout to hold the status content. It goes into the layout's `status_layout` if there is one, and otherwise into `android.R.id.content`. In the content case it sets the frame's top margin from `mTitleBar.getBottom()` at the moment the status is shown. The blacklist screen can show its empty state before the title bar has been laid out. At that point `getBottom()` is probably still 0, so the frame starts at the top of the window, covers the title bar, and takes its clicks. That explains both the wrong position and the dead back button.

I could give every such layout a `status_layout` host, since the code already supports one, but that means editing many layouts for a problem in one shared method. A simpler fix is to keep adding the frame to the content and set the margin once the title bar has a real size. I will post to `mTitleBar`, then set `topMargin` to its bottom and request a layout on the frame. The guard stays the same: this only happens when there is a title bar and the host is the content view. If the status is hidden before the posted task runs, changing the params of a detached view should do no harm. I still need to check that `hideStatus` does not depend on the margin.

The teenager appeal has a different cause. `ForgetPwdBinding` only knows the title bar and the two text buttons. `ForgetPwdBindingImpl.setVariable` returns false, and `executeBindings` binds nothing. As a result, the binding never gets its `ForgetTeenagerPwdVm` view model set, and its phone, code, name and idCard values never see the EditTexts. The submit action then reads empty values. I will make the binding hold `et_phone`, `et_code`, `et_name` and `et_id_card`, accept the `viewModel` variable, and bind each field to its `ObservableField<String>` in both directions. The field should show the current value, and typing should update the value. The abstract binding's constructor gains the four EditTexts, and the bindings count in the mapping call has to grow to match. The layout probably needs those ids, and the activity needs to call the setter, so both still need a look.

The settings test needs reordering. It now adds "10002" to the blacklist before opening 黑名单管理, so the empty state is never exercised. I will open the list first with nobody blocked and wait for 暂无数据. Then I will check that the status frame added to the content starts at or below the title bar's bottom, and that this bottom is above 0 so a zero margin cannot pass. After a screenshot, clicking the bar's clickable back view must finish the activity. Only then does the test block 10002 and continue as before.

For the appeal, the test types a phone, presses `second_text` to request a code, and waits for the backend to hold an SMS code. It enters that code, a name and an ID card, screenshots the screen, and presses `first_text`. The check that the input actually went through is that the backend's code for that phone becomes null, because the code was consumed. The backend's real-name check answers "not verified", so after idling the appeal must still be open.

Separately, the reset-password screenshot in the login test should be taken before typing, so the hints are visible. The test should also assert that the code field's hint colour is not fully transparent.